The racing activity and related scene code are full of calls whose return values are thrown away, such as bare profile lookups right before a reset. They make the lifecycle code look like it depends on them. The clutter should go while lifecycle and scene behaviour stay the same.

In RacingActivity, the asset-loading method ends with a bare PlayerProfile.getInstance(). Both onDestroy and onPause call PlayerProfile.getInstance() and discard the result, then call PlayerProfile.reset(). The same pattern shows up elsewhere: a discarded carRegistry.getLoadedIndex(), findChild("cheti") and findChild("houlun") lookups, an unused elapsedTime.getMillis(), and several RaceState.getMainActivity() calls whose results nobody reads. I drop these statements rather than storing the results, because nothing consumes them. The one real risk is side effects. getInstance() probably creates the profile lazily and may load saved data. I still need to check that reset() works when no instance exists yet, and that whatever first touches the profile later tolerates the deferred creation.

A test should cover pausing or destroying the activity before anything has used the profile, and confirm there is no crash. It should also check that the profile values are still correct after the activity resumes. The scene code paths should render the same as before.